In the BDMonitorPacificSoftTest play/stop test, the buttons are looked up as generic `Node`s, and every click repeats an inline cast to the fully-qualified `javafx.scene.control.Button`. The test is noisy and hard to read. I want the play and stop controls held as buttons from the start so each click reads as a plain fire call. The test should keep its current behaviour and assertions.

Right now the test gets `#play` and `#stop` from the "Extractor PacificSoft" window's scene through `escena.lookup`, which returns a `Node`. Four separate places then cast to the fully-qualified `javafx.scene.control.Button` inside `Fx.en` lambdas, just to call `fire()`. The disabled-state assertions only need `isDisabled()`, which `Node` already has. So the casts exist only for firing, and they clutter the flow of play, wait for the A11 pending file, stop, create a new corte, confirm A41 is not produced, then play again.

I'll cast once, when each control is looked up, and store the results as `Button` locals. Each click then becomes `play.fire()` or `stop.fire()`. The `Node` import is no longer used, so I'll replace it with an import of `Button`. Another option is a small helper that fires a node by selector, but that adds indirection for one test. The cast at lookup also fails earlier and more clearly if an id ever points to something that isn't a button. The locals are never reassigned, so using them inside the lambdas still compiles. The order of calls, the `Thread.sleep(7000)`, the `esperar` calls and the final `plugin.detener()` stay exactly as they are. Only readability changes, so the existing assertions are still what pins the behaviour down.